The live channel card can't be placed from other screens. Its body only lives inside the card file, so the new phone home page and other strips have no way to show a live channel. I want a public live channel card that matches the "continue watching" card's style. It should be a 16:9 focusable panel at a given width. It should work out the channel's current programme by itself, requesting the channel's schedule if it isn't loaded yet. The caller should only need to pass the channel, the live state, a width and a click handler.

Right now the card's body is a private class, `CanliKartiContent`, built from a width, the channel and the programme on air (which may be null). Its `invoke` picks one of two layouts by width, with 200 as the threshold. Below it, a 40×28 logo and the name share the top-left row. At 200 or more, a larger 64×44 logo sits centred and lifted 16 dp, with a number-and-name badge in the corner. Nothing wraps this class in a callable composable, so no screen can use it. The new home and phone shell code will need one for the live strip.

I'll mirror what I'm adding for `DevamKarti`: a public `@Composable` that builds the box as `OdakKutu` at `modifier.width(genislik).aspectRatio(16f / 9f)`, with 12 dp rounding and `Renk.Panel`. I'll hand it the content class cast to the `BoxScope.(Boolean)` lambda type, as `DevamKarti` does. That keeps the live card and the continue card the same shape and focus behaviour. I'll pass `genislik.value` to the content so the width that picks the layout is the same width the card is drawn at. I'll also add a `CanliKartiHam` overload taking a nullable modifier plus `composer` and `changed`, matching how `BosMesaj` and `DevamKarti` are exposed, with null falling back to `Modifier`.

The card should find its own current programme instead of making every caller look it up. A `LaunchedEffect` keyed on `kanal.akisId` runs `FavoriKanalAkisIste(durum, kanal)`, so the schedule is requested once per stream id. Then `durum.akis(kanal.akisId)` is searched for the first entry where `simdiMi()` is true. If the schedule isn't there yet, or nothing matches, `simdiki` stays null and the content must still render. It already takes a nullable `Program`, so that case is allowed. Keying on the id rather than the whole channel object avoids refetching when only other fields change.

Two related adjustments. `invoke` now runs its body through `composer.call(flags)`, as the new wrapper functions do. This probably makes the content behave like the other composables that take a composer. I also need to check that nothing relied on the old direct body. `KanalLogosu` now takes its logo size as `Dp` rather than plain ints, so the two calls here pass `40.dp`/`28.dp` and `64.dp`/`44.dp` positionally. Any other callers of `KanalLogosu` need the same look.

A test should check three things. The card lays out at exactly the given width with a 16:9 height. The schedule request fires once for a given `akisId` and again when the id changes. The programme passed to the content is the first one with `simdiMi()` true, or null when there is none. I'd also cover widths just below and at 200 to confirm both layouts are reachable, and check that the `Ham` overload with a null modifier renders the same as the default.